When a chapter redo on the score screen fails on the server, the user should see a "重做本章失败~" message, be able to tap redo again, and stay on the screen. Today this failure path is untested, and showing the message can probably crash.

When ToastUtils already holds a toast, it cancels it, takes the old toast's view and casts it straight to TextView. Then it builds a fresh Toast around that view. If the earlier toast had no custom view, getView() returns something that is not our TextView, or null. The cast then throws, or the message has nothing to show in. Another toast on the score screen runs just before a redo, so the redo's failure message probably hits this case. I'll keep reusing the view when it really is a TextView. Otherwise I'll inflate view_toast again, the same way the first-toast branch does. Dropping the reuse altogether would also work, but it would change more than this bug needs.

The test sets the fake server to 500, taps anewTv and confirms the dialog with define_tv. The redo runs asynchronously, so the test waits until anewTv is clickable again. It reads the text from the latest toast's TextView, because the message lives on our custom view rather than in the plain toast text. It then checks that the activity is not finishing. The existing no-answers test should also assert that it is not finishing.